Deleting a daily video record also deletes its video and image files, built from /opt/vedio/ plus the stored paths. A stored path containing ".." or a link can point outside that folder and remove unrelated files. Deletion should only ever remove files under /opt/vedio/.

Right now the delete action loads the VedioDaily, deletes the record, then joins "/opt/vedio/" with getVedioPath() and getImgPath() and calls delete() on both files without checking anything. Because those values come from stored data, a relative segment like "../" resolves to a location outside the video directory, and the file there is removed. I compare canonical paths, not raw strings, so that "..", "." and symlinks resolve first. I canonicalize the base directory the same way and add File.separator to it, so that a sibling directory whose name merely starts with "vedio" does not pass the prefix test.

A file outside the base is skipped quietly. The record deletion and the success message stay the same. getCanonicalPath can throw IOException, so I still need to check that the method's throws clause allows that. Tests should cover three cases: a normal relative path removes its file, a "../" path leaves the outside file in place, and a path into a sibling such as "/opt/vedioX" is not deleted.